Our live-room tests log the user into the chat client by calling RongIMClient.connect directly with a test token before the Cordova activity starts. The app never logs in that way. Real users go through the IM plug-in's config and password-login flow, and the live room then relies on the chat connection that flow sets up. Because the tests skip that path, they can pass while the real login-to-live-room sequence is broken. The tests should log each user in the way the app does.

Right now startApp(n) calls RongIMClient.connect with chatToken(n) and waits until the success callback records an id. Only after that does it build MainActivity, pull the PluginManager out of CordovaActivity's private appView field, and fetch ZXLLivePlugin for init. The live plug-in therefore runs on a chat connection the app itself never made. Whatever IMPlugin does when it logs in, such as fetching a token from the server or setting the user id format, goes untested.

I want to start the activity first, then get IMPlugin from the same PluginManager. I'll execute "config" with server.baseUrl() and then "loginWithPwd" with tenant "t1", user "u"+n and password "pw"+n. I can't rely on the Reply callbacks to know the connection is up, so I'll wait until RongIMClient.getInstance().getCurrentUserId() equals "u"+n+"@t1". That id format is my assumption about how the plug-in builds it, and the mock server needs a look to confirm it accepts those credentials and returns a usable token. After that, ZXLLivePlugin and init stay as they are.

The ordering matters because IMPlugin only exists once the activity and its webview are built. The old connect-first order can't be kept. Holding the PluginManager in a local avoids reading the reflected field twice. chatToken(n) may end up unused, so I should check whether anything else still calls it. The test should show that a user who logs in through IMPlugin ends up with the expected current user id, and that live init then succeeds on that connection.